Sending a result to a friend by email always reports success, even when the server is unreachable or rejects the request. The user sees "sent" for a mail that never went out. Failures should show an error message instead, for example a network connection error when the server is down.

Right now GalrebexNetConnection.sendMail calls getResultByUrl, throws the result away and always returns null. ViewBinder then shows send_email_success unconditionally. I'll make sendMail read the reply. When getResultByUrl gives null, it returns NET_ERROR. When is_error is "false", it returns null. Otherwise it returns the server's error_msg, converted with Common.toUTF8, and falls back to NET_ERROR if that conversion gives null. A missing is_error counts as an error, which matches how the other call that reads is_error treats it. Keeping the "null means sent" contract lets the ViewBinder caller stay simple: it shows the returned string in MessagesDialog, or the success text when there is none.

The test extends the existing send_friend case. After the successful send, it stops the server and clicks again. It then waits for MessagesDialog and asserts that dialog_message_conntent reads "网络连接错误", which is probably what NET_ERROR holds; that still needs a check.